The adapters, views and activities in the IM and chat code are full of redundant explicit casts. There are casts on `findViewById` results, where the generic signature already infers the target type. There are also casts on elements read from lists whose element type is already known, such as `(FriendItem) this.items.get(pos)` in the friend adapter. These casts add noise and make it harder to spot the casts that actually matter. The lookups and list reads should be cleaned up so they read naturally and match modern SDK usage, with no change in behaviour.

In the friend adapter, the view holder looks up `sexIcon` and `initFriendFlag` with `(ImageView) itemView.findViewById(...)`. `getItem`, `onBindViewHolder` and `getItemViewType` each read from `this.items` through a `(FriendItem)` cast. With the generic `findViewById` that infers its return type from the assignment target, the first kind of cast does nothing. Because `items` is probably already declared as a list of `FriendItem`, the second kind does nothing either. Probably the casts are leftovers from code written before those signatures existed.

The fix is simply to drop the casts and let type inference do the work. I'd rather do this than go further, for example moving these holders onto the binding that ButterKnife already provides elsewhere. The comment in the friend holder notes that these three views are looked up directly, so the generated binding neither sets nor clears them. That split has to stay exactly as it is. Only the cast syntax changes here, and nothing else in the lookups or the null-returning contract of `getItem` changes. I need to confirm the `items` field really has the generic type `FriendItem`. If it is a raw or wider type, removing the cast will not compile. In `VoiceMessage2`, the same check applies to `adapter.getMessages()` returning a list of `TMessage`.

The same pattern repeats in the fans adapter, the greet adapter, the search view, the chat input, the voice message, the system message fragment and the image preview activity. Each gets the same mechanical treatment. Casts that are still needed stay in place, such as `(ChatAdapter) getMessageAdpater()`, `(TIMSoundElem) message.getElement(0)`, the `(LinearLayout)` on the inflate result, and `(ViewHolderSort) holder`, because the declared types there are wider than the target. Some targets of inferred `findViewById` are fields typed as `ImageView`, `TextView` or custom types like `TemplateTitle`. If a declared type differs from the real view class, the runtime `ClassCastException` still happens at assignment, just as before.

Nothing new needs a dedicated test. The build compiling is the main check. A quick pass over the friend list should confirm it still works: header rows versus item rows, select mode, and long-press tags. The chat voice playback, the search view and image preview should also behave as they did.